Several places compare boolean settings against `true` explicitly, for example the `combineRules` checks in the receiver. This adds noise and invites lint warnings. The code should read as plain boolean tests, and the behaviour of the battery-saving rules must not change.

In the receiver, two branches test `MonsterBatterySaver.combineRules == true`. The first decides whether always-on mode forces connections to be restored or saving is applied. The second applies saving unless `alwaysOnMode` and `wifiTimeAlwaysEnabled` are both set. Writing `== true` on a primitive boolean is redundant. Bare `combineRules` gives the same truth table, so I am dropping the comparison rather than restructuring the branches or inverting the conditions. Reworking the nesting would widen the change and put the rule logic at risk for no gain.

This is a cleanup pass, so the same pattern in the preferences screen (`useFahrenheit`, `nightModeEnabled`) gets the same treatment alongside it. Other leftover noise in those files is fair game too. If `combineRules` were a boxed Boolean the two forms would behave the same on null, so its declaration needs no check. No new test is needed beyond confirming that both `combineRules` paths still choose the same restore or save action as before.